The chat job tests open a consultation by driving the inquiry repository directly: they start receiving and accept an order through calls the doctor never makes, then wait for the chat screen. That skips the work platform, the to-treat list and the one-time chat guide, so the tests prove little about what a doctor actually does, and they break once the guide shows before the chat. I want each chat test to reach its chat the way a doctor does, from the to-treat list and past the guide. Two timing-sensitive checks also need to be reliable.

Today the `accept` helper logs in once and then builds its own `InquiryRepository` with a hand-written `InquiryCallback`. On `onOrderAccepted` it stores the order info in `ChatSessionManager` and starts `P2PChatActivity` itself. It calls `startInquiry`, waits for doctor D1001's status to become "1", and then calls `acceptOrder`. None of this goes through the screens. The callback decides how the chat is opened, not the app. Whatever the to-treat list does on a tap, including the one-time `GuideChatActivity`, is never exercised. The comment claims the chat opens "as the to-treat list opens it", but that is only true if my copy of the callback matches the real one.

So I want the helper to act like a doctor. On the first call it logs in and taps `btn_empty` on the work platform to start receiving. On later calls `main` already exists, so I trigger `autoRefresh` on the `srl_to_treat` refresh layout to reload the queue. To choose which patient gets taken I could scroll the list for a matching name. It is simpler to make the wanted order sort first, so I set its `createDate` to 1 in the server state, inside the same synchronized block that clears the O2003 prescriptions. The list probably orders by creation date, so that is worth confirming. Then I wait, up to 10000 ms and passing 100 ms per poll, until row 0 of `rv_to_treat` exists and its `tv_to_treat_name` matches that order's patient name from the state. After that I tap `btn_to_treat` on that row.

After the tap either the guide or the chat can start, depending on whether the guide has already been seen. So I wait for either `P2PChatActivity` or `GuideChatActivity`. If the guide comes first, I tap `ll_guide_chat` and follow it to the next activity, then cast the result to `P2PChatActivity`. `QueueJobsTest` already handles the guide the same way in its `started` helper. With the repository path gone, the bean, consult and repository imports have no use left, and `GuideChatActivity` needs importing.

Two other spots need work. In the test that ends an inquiry without a prescription, `chat` reaches `isFinishing` but the check on `editor.isFinishing()` comes right after it. The editor is probably closed in a later step on the main looper. I let `Host.pass(500)` run before asserting it rather than turning it into another wait.

The last test's menu check asserted only that `Shadows.shadowOf(chat).getOptionsMenu()` is not null, which says nothing about the menu's contents. I call `chat.openOptionsMenu()` and pass 100 ms. Then I build a `RoboMenu` and assert that `onCreateOptionsMenu` returns true on it. I print both the shadow's menu and the RoboMenu's size, which are temporary diagnostics. Once I see what they hold, the prints can become a real assertion on the items.

Edge cases: the first login may also start a storage-permission request, as `QueueJobsTest` now deals with. My wait looks only for the chat or the guide, so a permission intent queued ahead of them could block `Host.next`. That needs watching. The name check also assumes two pending orders don't share a patient. What the tests must pin down is that tapping the first to-treat row, after any guide, lands in a `P2PChatActivity` for exactly the order the test asked for.